Building a `CountDataModel` with a name index on only one side is broken. With only row names, every column is parsed as a number, including the name column. With only column names, the header row is parsed as counts. Either case fails on real name text, and the positional names start at "-1". Each case should give a clean count matrix with positional names from "0".

In the constructor's two one-sided branches, the row handling and column handling look swapped. The branch for a row-name index with no column-name index skips row 0 and parses every column, so a name like "g2" in column 0 reaches `Double.valueOf`. It also names columns with `Integer.toString(i-1)` starting at i=0, which yields "-1". The branch for a column-name index has the mirror problem: it keeps every row, so the header row is parsed as counts, and its row names start at "-1".

I'll swap the bodies so each matches its case. With a row-name index, I keep all rows, skip the name column 0, take row names from `profile[i][rowNameIndex]`, and name columns "0", "1", and so on. With a column-name index, I skip header row 0, treat every column as counts, name rows by position from 0, and take column names from `profile[columnNameIndex][i]`. A test should build both shapes from the same 2×2 counts and check the data matrix and both name arrays for each.